The link-data step of the minimal wizard does not build against the current device and config manager APIs: it reads the candidate device id and the spar value as properties. It should fetch both the way those managers now expose them, so the wizard compiles and keeps linking data.

LinkDataResultCall works through the WizardMinViewModel it is given. It first tries to delete the candidate's device through myProfileService, passing the access token, the candidate id and the device id from candidateDeviceManager, and silently ignores any exception. It then posts the link request with the wizard DTO's phone, prefix and birthday, plus randstadConfigManager's spar value with "x4km7" appended. Both values are read with property syntax (deviceId, sparValue). CandidateDeviceManager and RandstadConfigManager probably expose these as plain functions rather than properties, so those reads no longer resolve.

The smallest fix is to call getDeviceId() and getSparValue() at these two points and leave the logic untouched: the swallowed delete failure, the argument order and the suffix all stay as they are. It still needs checking that the view model opens these members to the module (they move from private to internal) and that other callers of the managers are updated in the same way. A test should check that the delete call receives the manager's device id and that the link request carries the spar value followed by "x4km7".